The move-or-copy files dialog closes on its own whenever the system recreates it, for example after a screen rotation or when the app process is restored. The user loses the dialog mid-task. It should no longer dismiss itself in that situation.

Right now `onCreate` in `MoveOrCopyFilesDialogFragment` checks whether `mContext` is null and calls `dismiss()` if it is. The comment explains why: a dialog the system recreates comes through the empty constructor without its activity, folders and type. The dialog is normally opened through the static helper that ends in `moveOrCopyDialog.show(fm, "move_or_copy_files_dialog")`, which sets those fields. A recreated instance never has them, so it always closes. That self-dismissal is exactly the behaviour to get rid of, so the override goes entirely and `onCreate` falls back to the `DialogFragment` default.

The catch is that without the guard, a recreated instance carries on with a null `mContext` and empty folder and type fields. I still need to check `onCreateView` and any later use of those fields. If nothing else restores them, the recreated dialog will probably fail as soon as it touches them. A test should rotate the device while the dialog is open and confirm it stays visible and can still complete a move or copy.